On the first screen, the popup-ad button (Btn_pop) does nothing when tapped. Only the banner button opens the second screen. Tapping the popup button should also open the second screen, the same way the banner button does. Without that, users lose the way to reach that screen's content from this button, and the popup-ad demo is broken.

FirstActivity sets itself as the click listener for btn_banner in its setup, next to the point where the ad layout is set to GONE by default. Btn_pop never gets a listener, so tapping it has no effect. The activity already implements OnClickListener, and the banner button leads to SecActivity. The smallest fix is to register the same listener on Btn_pop, rather than adding a separate anonymous handler. I still need to check that onClick sends Btn_pop's id to a SecActivity start the way it does for the banner. If it switches on the id and has no case for Btn_pop, that case needs adding too.

The Robolectric test today clicks only the banner button. I'll rename the test and make it loop over both button ids. For each one it should click, check that the next started activity's component is SecActivity, and set up SecActivity from that intent so a crash on launch shows up. SecActivity is declared once, before the loop.